The praise-list item binding for post details stores and reads its view model through a field name that doesn't match the field declared by the generated base binding class, so the build breaks or praise rows don't bind. Align it so the rows show the user name and praise time again.

Right now setViewModel in AdapterPostDetailPraiseBindingImpl assigns the incoming PostPraiseListViewObject to this.viewModel. It then ORs flag 0x1 into mDirtyFlags. executeBindings reads the view model back from the same this.viewModel before checking dirtyFlags against 0x3. The base class AdapterPostDetailPraiseB... most likely declares the protected field with the usual data binding m prefix, mViewModel. If so, this.viewModel does not resolve. The local variable named viewModel in executeBindings could also make the intended target unclear. The fix is to point both the write and the read at mViewModel. Renaming the base field instead would probably break other generated bindings and the getter in the base class, so the rename belongs here.

The dirty-flag logic, the synchronized block and the null handling for viewModelUserName and viewModelPraiseTime stay as they are. I still need to check the base class field name and any other Impl files that use the same pattern. A test should set a view model, execute pending bindings, and check that the user name and praise time text views show its values.